Record search on the add-to-play screen misbehaves in several ways. A device id carrying "DevStreamNo=0" never gets rewritten to the stream chosen on screen, so the search runs against the wrong stream. A node's search state sometimes holds a raw file count instead of a finished state, which confuses whoever reads it. When a device doesn't support search, the user gets a "no permission" message instead of a "not supported" one. Several outcomes leave the search session open. With several nodes searched in parallel, completion is sometimes missed or reported early. All of these should behave correctly.

The stream rewrite takes the device id, replaces "DevStreamNo=1" with choosedStreamNo, and then tries the "DevStreamNo=0" replacement only if the result is null. String.replace never returns null. It returns the same content when nothing matches. So the fallback never runs, and an id carrying stream 0 goes to SearchRecFile unchanged. The same faulty check sits in the dialog path that sets CommonData.VideoDeviceId and in the per-node search loop. In both places I'll compare the result with the original id using equals. Checking contains("DevStreamNo=1") up front would also work, but comparing after the replace keeps the existing shape.

In the per-node loop, a positive count from SearchRecFile is written straight into retStates[index]. The comment already admits that a slot can then hold either a file count or an error code. Any code that compares those slots against SEARCH_FINISH, or against negative error codes, can be fooled by an arbitrary count. I'll store SEARCH_FINISH instead and update the comment so each slot holds either a state or an error code. The code that reads retStates still needs a look to confirm it expects SEARCH_FINISH.

In the single-search result handling, the SEARCH_FINISH branch, the -139 branch and the NOT_SUPPORT branch never call cs.Release(), while the other branches do. I'll add the release to each of them so every outcome closes the session. On SEARCH_FINISH the release has to come before the result intent is built and the activity finishes. The NOT_SUPPORT branch also sends NO_PERMISSION to the handler, which shows the wrong message. It should send NOT_SUPPORT. I still need to check that the handler has a case for NOT_SUPPORT. If it doesn't, the message would be silently dropped.

The multi-node search runs one worker per node. Each worker does searchIndex++ and writes multiData[index] with no synchronization, then compares searchIndex with multiData.length. Two workers can lose an increment, so the finish post never fires. A worker can also pass the check before another worker's data is stored. I'll do the store and the increment together under synchronized on AcAddToPlay.this, take a local snapshot of the count, and compare the snapshot outside the lock. Exactly one worker then sees the final count. An AtomicInteger would fix the counter, but it would not tie the counter to the array write.

Tests should cover the rewrite for ids with stream 1, stream 0 and neither. They should check that retStates holds SEARCH_FINISH after a successful search, that each result branch releases the session, and that NOT_SUPPORT reaches the handler. A concurrency test should check that the finish runnable is posted exactly once for N parallel workers and only after every slot is filled.